When a moment's video is opened on the video page (for example from the likes list) and the page is rebuilt, as happens when the device is turned, the video no longer plays. After the rebuild the page either stays blank or stalls instead of showing and playing the same moment's video. The page should survive being recreated by the system: after a rotation or similar rebuild it should still show that moment's video and keep playing it if it was playing before.

Right now VodShowFragment only has a constructor that takes the Moment.result and the ChangeMomentListion, and it keeps both in final fields. When the system rebuilds the activity, it recreates fragments through the no-argument constructor and never calls that one. So the moment and listener are lost, and construction probably fails outright. playWhenReady also lives only in a field, so whether the page should be playing is forgotten. Finally, start() runs only in onCreateView. If the player isn't ready yet at that point, nothing tells it to start later.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put the moment into the fragment's arguments as a Serializable, so the arguments become the source of truth. In onCreate I read the moment back from requireArguments() and take the listener from requireActivity(), since the activity is the listener. I'd rather cast the host than try to serialize a callback. I'll save playWhenReady in onSaveInstanceState and restore it in onCreate. The fragment also becomes the player's WCVideoCallback: startLoad does nothing, and loadComplete starts playback when playWhenReady is set, which covers a player that finishes loading after onCreateView. The cast assumes every host activity implements ChangeMomentListion; that still needs checking. Moment.result must be Serializable for putSerializable to compile, so I'll check that too.

A test should open VodShowActivity with a one-video list, wait until the WCVideoPlayView in the pager is shown and playing, recreate the activity, and then wait for the same condition again.